Code that reads or sets a trail's offline download status refers to the enum as DownloadState. That name reads like a UI or state-machine concept, not the status of a single download. The values should be reachable under a clearer status name, with behaviour unchanged.

OfflineTrailManager keeps a `status` field typed DownloadState, starting at NotDetermined. The download entry point refuses a second request while `status` is Downloading, and otherwise sets it to Downloading before resetting progress and completedSize. The style-pack callback sets DownloadFailed on failure. Every value is the same enum, and I only want a name that says what it is: the status of one trail's offline download.

Renaming the enum itself would touch every file at once, and possibly callers I haven't checked. So I add a typealias DownloadStatus for DownloadState in app.boundary and move these call sites to it. The values and the equality check stay the same, and the one-download-at-a-time guard keeps working. Other files that still say DownloadState will need a look and can move over gradually. A test should confirm that a second download while Downloading still fails with the "已有下载在进行" error, and that a failed style pack still leaves the status at DownloadFailed.